The data-binding classes call helpers and IDs by opaque names such as `e0.l.o.a.dataBinding` and `d0.a.b.b.a.u0`. These names say nothing about what they do, so the generated bindings are hard to read and maintain. They should refer to the standard androidx data-binding library by its real names, keeping the same behavior.

In this toolbar binding the constructor tags the root view with `e0.l.o.a.dataBinding` so the binding can be found from that view later. In the executeBindings step, under the 0xd dirty mask, it sets the label text through `d0.a.b.b.a.u0` and then sets the label's visibility. From how they are used, these seem to be the library's dataBinding tag id and its TextView setText adapter, but the names say nothing. I'll use `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`, fully qualified, matching how the sibling bindings are being updated. I'm changing references, not logic, so the dirty-flag masks and the order of calls stay as they are.

The same mapping has to be applied across the other bindings: `n0` becomes `CompoundButtonBindingAdapter.setChecked`, `r0` becomes `setListeners`, `e0.l.f` becomes `DataBindingComponent`, and the observable types get their real names. Some calls, such as `z.d.a.c.f.t.j.d1`, are still unclear and should be left alone until someone looks at them. A test should inflate the toolbar and check two things: that the binding can be looked up from the root view, and that a title update sets the label text and its visibility.